The sync steps and several use cases are declared with raw or wildcard types (a bare SyncStep, a bare SingleApiCall, out-projected and nullable results). Callers can't tell what each step returns without casting. Each step and use case should declare its concrete result type so the compiler checks it end to end.

RemoveAssignedRecordsSyncStep implements a bare SyncStep, yet perform() already returns List<LocalResponse.Failure>. It collects failures in a ConcurrentLinkedQueue while it removes assignments chunk by chunk. The same mismatch runs across the other steps. Some return ConcurrentHashMap<Long, List<Failure>>, some LocalResponse<Boolean>, and CompanyInfoSyncStep uses LocalResponse<*>. So whatever runs the steps probably has to cast. SyncStep seems to be turning into a generic interface, and I'll parameterize this step as SyncStep<List<LocalResponse.Failure>> to match its real return type. I won't keep a common supertype for the results, because that would just bring the casts back.

The same pass renames things. RecordAssignmentParams seems to take assignmentIds rather than listOfIds, so the constructor call here has to follow. Page flags become isLookup and isSub, and FailureData.PageFailure takes pageLabel. SingleApiCall gains type arguments too. Every implementer and caller still needs a look. A test should pin down that the step returns one failure for each failing chunk.